The update dialog installs a downloaded APK through an app-local helper. It does this both when the user taps upgrade on an APK that is already downloaded and right after a download finishes. That duplicates install logic the shared tools library is expected to own. The dialog should install through the shared library's install routine, and the dialog's behaviour should stay the same otherwise.

UpdateDialog calls APKUtil.install(requireActivity, apkFile) in two places. The first is in onClick for tv_upgrade, when checkApk() passes. The second is in the download's setOnSuccess callback, after upgradeStatus(Upgrade.DOWNLOADED.value). The dialog's base class and its download and file helpers already come from com.melvitix.tools: BaseDialogFragment, DownloadUtils and FileUtils. The install step still reaches into the app's own utils package, as copyToClipboard does. I am switching both call sites to AppUtils.install with the same arguments. I am keeping the rest as it is: the checkApk() fallback that deletes the file and resets the button text, and the dismiss() when version?.type != 2.

The main risk is whether AppUtils.install in the tools library accepts the same argument shapes (an activity and a File). It also has to behave the same way, for example with FileProvider authority and the unknown-sources permission on newer Android. That still needs a look. Other callers of APKUtil probably need the same switch before the helper can go. A test should pin down that tapping upgrade with a valid downloaded APK, and a finished download, each launch the install intent.